The ValueProvider class carries a second set of public constants: fifteen series-stats adapter names, such as BEST_AVG_ADAPTER and MOST_WICKETS_ADAPTER, that only re-point at BUILDER_15 through BUILDER_DEFAULT. Two names for the same singleton make the class harder to follow and let readers drift between them. SeriesStatsFragment should read the BUILDER_* instances directly, with behaviour unchanged, so that each provider has one canonical name.

Right now ValueProvider defines BUILDER_15 through BUILDER_28 and BUILDER_DEFAULT (constructed with 29). It then declares fifteen more static finals, BEST_AVG_ADAPTER through MOST_WICKETS_DETAIL_ADAPTER, each assigned to one of those. They are plain references to the same objects, not new instances, so every alias is identical by reference to its BUILDER_* counterpart. The comment says SeriesStatsFragment reads the providers under these names. I want a single name per provider. Keeping the aliases and removing the BUILDER_* names would also work, but the BUILDER_* set covers every case, so the aliases are the ones to go.

The other half of the work is SeriesStatsFragment, and probably any other reader, which needs to switch to the BUILDER_* fields. The mapping has to be exact: BEST_AVG to 15, BAT_SR to 16, and so on through MOST_5_WICKETS to 28, with MOST_WICKETS_DETAIL to BUILDER_DEFAULT rather than a numbered one. BEST_AVG_ADAPTER (15) and BEST_AVERAGE_ADAPTER (24) are easy to mix up, so those two need care. I still have to search the whole project for each alias name so that nothing fails to compile. A test should check that each series-stats tab still gets the same ValueProvider instance and therefore the same case index as before.